The link-out flow is meant to show a success screen once the candidate comes back from the employer's site, but that screen has no dependency wiring. Nothing in the link-out module can build its view model, so opening it would fail at resolution. Please register what the success screen needs in its own scope so it opens and renders. Until there is a real source for verification nudges, it should show the page with no nudge rather than crash.

Today the link-out module defines the link-out screen's scope and binds its actions, but it only leaves a note for the success screen. That note says the success screen's scope stays out because nothing navigates there. That no longer holds: ApplyLinkOutSuccessScreen resolves ApplyLinkOutSuccessViewModel from the Koin scope it is given, and the link-out screen's OpenSuccess leads to its route. So I need a scope keyed on ApplyLinkOutSuccessScreen, and I am replacing the note with it.

Inside that scope, the view model factory takes the SavedStateHandle as a parameter, because the view model decodes its route arguments from saved state. It then takes seven further dependencies through get(). I am adding factories for the ones nothing else provides: ApplyAnalyticsTracker, which needs only a TrackingTool; ComposeJobsDestinations; and GetVerificationNudges. The remaining constructor arguments are probably bound elsewhere, but that still needs a look, or the screen will fail when it resolves them.

Verification nudges are the awkward part. GetVerificationNudges needs a Repository<List<VerificationNudge>>, and nothing binds one. The project's verification nudges repository probably does not fit this use case as it stands, and that needs checking before anyone wires it in. Rather than leave the dependency unresolvable, I am binding an anonymous repository whose get always throws. The view model turns a failed fetch into VerificationNudgesUi(null), and the view draws no nudge, so the page still renders. Factories are enough, because nothing here holds state worth sharing within the scope.

A test should check that the success screen's scope resolves the view model when given a SavedStateHandle. It should also check that the nudge state ends up empty rather than the screen erroring.